Several Widget methods have names that don't say what they do. setSkinFactory sets the font used for a label. fitToLabel sizes the widget to its text. updateBounds recomputes bounds from the children. setColorMatrix sets a four-colour gradient tint. Rename them to say what they do, and update every caller, including DifficultyWheel's unlock button.

In Widget, setSkinFactory only stores a TextBlueprint in the skinFactory field, which later renders the label text. So every caller, such as the unlock button in DifficultyWheel, is really picking a font. The other names mislead in the same way. fitToLabel copies the label's text bounds into width and height. updateBounds rebuilds bounds from the starting size and the children. setColorMatrix fills colorMatrix with four RGBA colours, which DialogPanel uses as a gradient. I'll rename them to setFont, fitToText, fitToChildren and setGradient.

The internal field can keep its name for now because nothing outside the class sees it, and the setFont parameter can stay as is. This is a pure rename, so the behaviour must stay the same: each DifficultyWheel branch still sets the font before the alignment and colours. Every call site in the project has to be updated, probably more than the files I've already touched, so I'll rely on the compiler to catch any I miss. A build plus a quick check that the labels still render with the same fonts should be enough.